PollingCdnManager reads the current mtop environment mode through a class and method with unclear names (`e.getInstance().k()` from `mtopsdk.mtop.a`). Other parts of the module are also moving to the SDK's named entry points, so this class should read the global environment mode through the SDK's named configuration accessor. The TEST, PREPARE and ONLINE behaviour of polling, CDN URLs and success-time recording must stay the same.

The environment mode is read in three places in this class. The poll decision treats TEST and PREPARE as "always poll" and skips the interval check. The CDN URL builder picks the test or prepare prefix instead of the online one. `updateSuccessTime` stores a timestamp only when the mode is ONLINE. All three call `e.getInstance().k()`. That name says nothing about what it returns, and it ties the class to an internal package of the mtop SDK. `mtopsdk.mtop.global.SDKConfig` with `getGlobalEnvMode()` returns the same `EnvModeEnum`, so I swap the import and the three calls. All the comparison logic stays as it is. `AcdsManager.prefKeyDBEnv` reads the mode the same way and needs the same swap. `MTOPSender` also moves to `Mtop`/`MtopBuilder`, so the module ends up using the SDK's named classes consistently.

I could pull the lookup into one private helper, but the other callers read it inline and three short calls don't justify that. I'm keeping this a pure rename of the call.

On null: the first call sits inside the existing try. A null mode would match none of the enum checks, so the poll fires, the URL keeps the online prefix, and no time is recorded. That is the same as before if `k()` could return null. Tests should pin three things: a TEST or PREPARE mode gets its own prefix and skips throttling, ONLINE records the success time, and the URL layout is unchanged.